The resize view for expanded ads refers to its collaborators by names that say nothing: the web view type, its back-press callback and callback method, the device-orientation helper and the close-button factory. Anyone reading or debugging the resize flow has to chase each one to learn what it is, and the test for this view has to build a web view through the same unclear name. Every such reference in the view and its test should use a name that states what the thing is. The resize behaviour must stay exactly the same.

Today ResizeView holds a nullable web view typed as com.pubmatic.sdk.webrendering.ui.vuQZo_2, and setup() takes the same type. setup() records the orientation from com.pubmatic.sdk.common.utility.vuQZo_2.vuQZo(context) after building the layout, and the global layout listener calls that helper again to compare. createResizeLayout gets its close button from com.pubmatic.sdk.webrendering.yzD.yzD(getContext()). onTouch returns the negation of an instanceof check against the web view type. The back-press listener is typed as vuQZo_2.eJ and overrides yzD(), which calls release() and then, when a listener and web view are present, listener.onResizeRequested(webView). None of these names tells a reader what the thing is, and that is the whole problem.

I'll point each reference at a name that describes it: POBWebView for the web view, POBWebView.WebViewBackPress with onBackPress() for the back-press callback, POBUtils.getDeviceOrientation for the orientation lookup, and POBUIUtil.createCloseButton for the close button. I could add local aliases or wrapper methods inside ResizeView that hide the unclear names. But that leaves the confusion in every other caller and adds a layer of indirection. Using the descriptive names directly at each call site is simpler, and it matches how the class already spells out fully qualified names instead of relying on imports.

The edge case that matters is behaviour drifting during a pure rename. The instanceof check in onTouch must still test against the same web view class. If it pointed at a different type, onTouch would still return true, because the touch listener is only set on this view. The orientation helper must be the same function in both setup() and onGlobalLayout. Otherwise the first layout pass would look like an orientation change and close the resize at once. The override in the back-press listener must really implement the renamed interface method, so keeping the @Override annotation gives me a compile-time guard there. The listener must still call release() before notifying the listener.

Nothing in this class compiles unless the referenced types and methods exist under the new names, so the renames themselves probably happen in the web view, utility and UI helper classes, and every other caller of those classes needs the same update. I still need to check those call sites across the project. ResizeViewTest imports and constructs the web view by its old name, so it moves to POBWebView as well.

The existing test, laysOutAtSizeAndOffsetAndCloseOrBackReleasesAndReachesListener, is the right guard, and its assertions should stay untouched. It sets up with a width of 300, a height of 250 and offsets of 10 and 20, then checks the layout, and checks that close or back releases the view and reaches the listener. If it passes unchanged apart from the type name, the rename has kept the layout and back-press paths intact. I'd also want it to keep confirming that back press reports the same web view instance that was passed into setup().